The hotel comment filter view model still relies on the support-library sparse array for its map of currently selected filter tabs, even though that is the only thing in this class that needs the v4 support library. We want this class to depend only on the platform framework, so the module can move off, or drop, the old support dependency without breaking the comment filter. The filter behaviour must not change: the request query list, the count of non-"全部" tabs, and the same-filter check for a new comment search request all have to give the same results as now.

The private helper currentSelectTabs builds a SparseArrayCompat keyed by the filter type constants, such as FILTER_TYPE_TRAVEL_TYPE, which are also sent as itemType. Its values are the selected HotelBasicItemSettingModel for each tab, and a null or "全部" value means the tab is unfiltered. Three public methods use it: createRequestQueryList, getSelectTabsCount and isSameFilter. They iterate with size(), keyAt(i) and probably valueAt(i). None of them use anything that only the compat class offers. The only reason the android.support.v4.util import is here is this one collection type.

I'll switch to the framework android.util.SparseArray. The calls made here (put, size, keyAt, valueAt) have the same meaning there, and SparseArray has been part of the platform since API 1, so no minSdk concern comes up. I could move to the androidx collection instead, but that keeps a library dependency just to hold a handful of entries, and the aim is to get rid of one. A plain HashMap would also work, but it changes the iteration order, which is sorted by key in both sparse array types. createRequestQueryList's output order and the loops in isSameFilter depend on that ordering. Putting null values is allowed in SparseArray just as in the compat one, so tabs with no selection still count as entries and are skipped by the existing checks.

The change is limited to the import, the return type and the local variable types, because the helper is private. Other files in the module probably also import the support class, and they need their own look before the dependency can really go. A test should pin down three things for a fixed set of selections: the order and content of createRequestQueryList, the getSelectTabsCount result when some tabs are null or "全部", and that isSameFilter returns true for a request built from the current tabs and false when one selection differs.